When the chat service gets a second start command while it is already running, each incoming event is handled more than once; a single visitor message ends up stored twice. When the service is destroyed, it stays connected to the server and keeps its socket listeners. Also, if a pushed chat update first arrives with dialog id "0", a later update for the same session may not leave the real dialog id recorded. Each event should be handled once, destroying the service should release the server connection, and the real dialog id should win.

The service probably attaches its socket listeners (newvisitor, message handling and the rest) on every start command rather than once, so a second `startCommand` stacks another full set on the same socket. With two handlers, one visitor message lands in `returnAllMessages()` twice. On destroy, the socket is probably neither disconnected nor stripped of listeners, so the old socket keeps calling into a dead service. I will make registration happen once per socket, for example by skipping it when it is already done or by removing the handlers before adding them. Building a fresh socket on each start looks tempting, but other code and tests reach the live socket through `getSocket()` and its listeners, so replacing it would break them. On destroy I disconnect and turn off every event I registered.

The pushed updatechat path needs a look too. An update with dialogid "0" for session s9, followed by the same update with "44", must leave `getDialogId("s9")` at "44" and the chat active. A first placeholder id must not block the later real id from being stored.

The new test signs in, sends a second start command, has a visitor emit one message, waits and settles, then expects exactly one stored message. It then destroys the service through the controller and checks, on the reference it kept, that `isSocketConnectedWithServer()` becomes false and that the socket no longer has a "newvisitor" listener. The push test gains the "0"-then-"44" sequence. The `assertFalse` import comes in for the listener check.